Search results should come from the same search request that the app's search factory already builds from a query and the search service, not from a separate setup inside the page loader. Today the loader assembles its own call and sends the typed query exactly as entered, so stray leading or trailing spaces reach the platform search and can change or break the results. Results should ignore surrounding whitespace and go through the one shared request setup.

Right now SearchPagingSource holds the SearchService and the raw query string. On each load it switches to searchService.coroutineContext and calls searchService.apiService.loadIconSet().search(query, offset, params.loadSize), with the offset taken from the page key or 0. That duplicates what the factory ChatWorkerTask (id 29) already does, which builds a SearchRequest from the query and the service. It also passes the query untrimmed. I'll have the paging source take one SearchRequest and read its context, api and query from it, trimming the query before the search call. The mapping of people to Profile items and other hits to SearchContent stays the same.

I could instead bring back the older page loader, searchResults in SearchResultsContinuation.kt, which takes the same inputs: the load params and the SearchRequest. It maps into an item model built on Chat/Drive/Person/GenericSearchItem, SearchCursor and UserStatus types that don't exist in the project. ApiSearchResultItem and the adapter work with MediaType and MediaItem, so I'll keep writing the mapping from those and update the header comment to explain why.

SearchLoads has to change too. Its Pager factory will call ChatWorkerTask(query, interactor.searchService).execute() and cast the result to SearchRequest. That cast runs outside load's try block, so a wrong return type would throw instead of producing a LoadResult.Error. That probably deserves a look. The empty-query check in SearchLoads still runs on the untrimmed text, so a query of only spaces reaches the pager and searches for an empty string. A test should pin down that the trimmed query and the key-derived offset, defaulting to 0, reach the search call, and that profiles become Profile items.